In the history adapter's click handler, the result Intent is held in a local named `it`. That reads like Kotlin's implicit lambda parameter and makes the code confusing. Please give it a clear, descriptive name. Keep behaviour exactly the same: same extras, same result code, same finish.

When a history row is tapped, the handler stores the key and words in HistoryListManager. It then builds an Intent aimed at RecycledMaterialActivity and attaches a Bundle holding SEARCH_KEY_WORD and SEARCH_KEY_ID. It passes that Intent to setResult with RESULT_OK on the casting Activity, and finally calls finish. The local holding the Intent is declared as `val it`. Inside a listener, a reader can easily take that for the implicit lambda parameter, and a future edit could end up referring to the wrong thing.

I'll rename it to resultIntent, which says what the object is for, and update its three uses: putExtras, setResult, and the declaration itself. Nothing else in the logic changes. The suggest adapter uses the same pattern, so it should get the same name for consistency. No new test is needed beyond confirming that the returned result still carries both extras and that the Activity still finishes.